The skin screens ask SkinUtil for the list of installed skins through several differently named calls: getSkinList, getLocalSkinNames and getLocalSkinList. With so many names it is unclear whether they return the same thing, and callers drift apart. The waterfall adapter, the local skins screen and the detail screen should all get installed skins through one consistently named lookup.

In the waterfall adapter, every place that works out a button's state fetches the current skins with SkinUtil.getSkinList() and hands the result to SkinUtil.getSkinState. That happens when the item is bound, after a download finishes, and again at click time. SkinLocalFragment gets the same data from getLocalSkinNames, and SkinDetailBaseActivity gets it from getLocalSkinList. SkinUtil is being renamed toward clearer names across the board: applySkin becomes parseSkinSetting, validateSkin becomes checkSkinPermission, and isDefaultSkin becomes isBuiltInSkin. Because of that, I point every caller at a single getInstalledSkinIds instead of keeping aliases.

I keep the click-time re-read of state as it is, because the point is a rename and not a change in behaviour. I should still check that the new method returns a list callers may change, since SkinLocalFragment clears it and calls remove and add on it. It is probably worth a test that the state for an installed skin, one not yet downloaded, and the one in use comes out the same as it did before the rename.